ActionButton call sites are inconsistent. Some set state and label through setButtonState and setButtonText, others assign buttonState and buttonText directly. The state enum is also written under two names, ActionButton.ActionButtonState and ActionButton.ButtonState. The promotion code sheet still uses the method style with ActionButtonState. I want it to use the buttonState and buttonText properties and the ButtonState enum, as other callers do. Its behaviour must not change, so the widget has one idiom across the codebase.

Right now the promotion code sheet drives its button through the setter methods. For a VALID promo code it sets APPLIED. For INVALID or a null status it sets DISABLED. On click it sets APPLYING before locking the input and running the callback. After the status branch it always refreshes the label from the CTA item's resolved text, which can be null. All the states are spelled as ActionButton.ActionButtonState. Elsewhere, the redemption sheet already assigns buttonState and buttonText as properties. ButtonStateObserver, the text watcher on this same sheet and the view holders pass ActionButton.ButtonState. So this sheet mixes both spellings within one screen.

I'll move every call here to property assignment with ActionButton.ButtonState, keeping the same values in the same order. The label is still assigned on every call, and null is still passed through, so buttonText has to accept a nullable value. Other callers already assign null to it, which suggests it does. I'm not adding a typealias or keeping the old methods as shims, because that would preserve the duplication I'm trying to remove. Once all call sites are converted, I still need to check whether anything else uses setButtonState, setButtonText or ActionButtonState before those are dropped. A test should pin the state mapping: VALID gives APPLIED, INVALID and null give DISABLED, and a click gives APPLYING. It should also check that the label is updated in every branch.